Drawing and key-handling code in this screen, and in several menu screens that share the same pattern, uses bare integers where MIDP already has named constants: anchor values like 20 and 17 in drawImage/drawString calls, and key codes 8 and 53 in keyPressed switches. Readers have to rely on side comments or memory to know these mean top-left, centred-top, fire and the 5 key. The code should say what it means directly, with no change in behaviour, so the screens are easier to read and maintain.

In SmsScreen the image and label drawing passes 20 as the anchor, and the centred message passes 17. Two of these calls carry comments explaining that 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.HCENTER | Graphics.TOP. The key handler for state 1 switches on 8, 53 and 1000002 to call onDismiss(). In MIDP, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, and TOP | LEFT is 16 | 4 = 20 and HCENTER | TOP is 1 | 16 = 17. So spelling these out as the named constants compiles to the same values. They are compile-time constants, so they stay valid as case labels.

I swap the literals for the constants, import Canvas, and drop the comments that only existed to decode the numbers. The comment about resetting the clip stays because it explains intent. I keep 1000002 as it is. It is a project-specific code, probably coming from AppConfig.mapKey, and there is no lcdui constant for it. Inventing a name for it here is a separate decision. Mixing Canvas.FIRE and KEY_NUM5 in one switch looks odd, since one is a game action and the other is a key code. The existing switch already mixes them, though, and I am preserving behaviour, not redesigning how mapKey works.

The same 8/53 pattern appears in DownloadScreen, MenuScreen, MainMenuScreen, MainMenu and ChapterScreen, and ProgressBar uses anchor 17. Those get the same treatment so the codebase stays consistent, each with its own Canvas import where needed. A test only needs to show that behaviour is unchanged. Pressing fire or 5 in the dismiss state still calls onDismiss(), and text and images still land at the same positions.